The killsplus GUI click handler and the compass code are harder to read than they should be. A variable named y holds an angle, not a coordinate. The close-GUI path cancels the event a second time. Tidy these so the code reads truthfully, with no change in behaviour.

In the inventory click handler, clicking slot 8 on an item with no "keydirect" key calls event.setCancelled(true) and then closes the inventory. I believe the handler probably cancels the click earlier for every click in this GUI, so the second call does nothing. I need to check that before I drop it. If it isn't already cancelled earlier, dropping the call would let the player take the root item out, and then I must keep it.

In the compass update, the decimal from reloadMap is named y, but it is fed to Math.cos and Math.sin as an angle. Beside the real x and z offsets it reads like a height. I'll rename it to angle and leave the maths alone, so the 20-block circle target stays the same. For the same naming reason, TagHandler.brokenTag takes a parameter named UUID, which shadows the type. I'll rename it to uuid. A test should show that slot 8 still closes the GUI with the item unmoved.